In THDesignBadgeView's number style, the computed badge text sits in a local named `str`, which says nothing about what it holds. This is a readability cleanup: the variable should have a name that shows it is the displayed label, so the padding and text logic reads clearly. The badge should look and behave exactly as it does now.

In the STYLE_NUMBER branch, `str` starts as null. If text1 is non-empty and parses as an integer, it becomes either `mNumberMaxValue + "+"`, when the max is positive and n exceeds it, or just n. A NumberFormatException leaves it null. It then picks the padding: `mHorPadding1` when the value is null or at most one character, otherwise `mHorPadding`. Finally it goes to `setTextStyle(..., 2)`. I'm renaming it to `label` throughout, because it is the text shown on the badge and the nearby comments already call it a label.

This is a pure rename confined to one switch case, so no behaviour changes. The null-versus-short branch, the cap comparison and the parse fallback all stay as they are. Nothing outside the case refers to the local, so no other code is affected. Alongside this, the `beforeTextChanged` parameters in InputEditTextView get descriptive names in the same spirit. Existing tests need only confirm the number badge still produces "N+" above a positive max, raw digits otherwise, and narrow padding for empty or single-digit values.